Activities that listen for service notifications pick out the sender by comparing against bare numbers such as 76 and 20. It is unclear which manager each number means, and a typo would pass silently. Each service check should say by name which manager it means.

In DealDetailActivity, handleMessage branches on serviceID == 76 for the deal manager and serviceID == 20 for the setting manager. Other activities repeat the same literals, along with 90 for images, 75 for places and 70 for registration. Nothing ties these numbers to the manager that sends them, so a reader has to know the mapping. A mistyped ID would compile and just never match. I want named constants in one place in framework.inf, next to ILptServiceListener, so that each listener can read ServiceRegistry.SERVICE_DEAL_MANAGER and ServiceRegistry.SERVICE_SETTING_MANAGER.

The message IDs (7, 5 and so on) stay as literals for now. Naming them is a larger job for each service. Behaviour must not change, so every constant has to hold exactly the number it replaces. A test should check that SERVICE_DEAL_MANAGER is 76 and SERVICE_SETTING_MANAGER is 20, and that the deal-detail handling still fires for those IDs. Every activity that implements handleMessage needs the same swap and the import. I should probably also check whether the managers send these IDs as literals too.